The mine screen fragment no longer builds against the updated shared base classes and screens. The base fragment now expects the view model to be supplied through a getter function instead of an overridden property, and the shop QR-code screen has a new class name. The fragment should compile again and behave as before: same scoped view model, same header refresh, and the QR button still opening the shop code screen.

Right now `MineFragment` overrides a `viewModel` property whose getter returns `ViewModelProvider(this)[MineViewModel::class.java]`. It reads that property in `getData` to observe `mInfoEvent`, and in `onStart` to call `mineInfo()`. Other screens like `InfoActivity`, `MemberAdressActivity` and `StockActivity` are moving to `override fun getViewModel()`, so the base contract has probably changed from a property to a function, and this override no longer matches. The QR click also starts `ShopQRCodeActivity`, which now goes by `ShopCodeActivity`.

I'll turn the override into `getViewModel()` with the same provider body. Because ViewModelProvider returns the fragment-scoped stored instance on each call, calling it repeatedly keeps state, as the existing comment says, so I don't need to cache it in a lazy field. Inside this file I'll call `getViewModel()` explicitly at both use sites and won't rely on property-style access. Then I'll swap in the renamed activity class in the intent and keep the one-second throttle and the error handler as they are. A check should confirm that the observer from `getData` and the `mineInfo()` call from `onStart` reach the same view model instance, that the header refreshes on each start, and that tapping the QR button opens the shop code screen.